Blocking a client from the client details screen misbehaves in two ways. First, if the block request (request ID 46) comes back with no response at all, the busy dialog stays on screen and the user is stuck waiting. Second, the list of MACs sent for blocking sometimes leaves out the client being viewed. It then holds only the MACs that are already blocked, so the block does nothing. Blocking should always send this client's MAC when it is still active. A block that gets no answer should still close its progress dialog.

In the response callback, the early exit treats a null apiRequest and a null apiResponse the same way and simply returns. For request 46, the block operation, that means nothing ever dismisses the progress dialog when no response arrives. I'm splitting the guard. A null request still returns at once. A null response returns too, but first calls dismissProgressDialog when the request ID is 46. I'm limiting this to 46 so other requests keep their current null-response behaviour, which I haven't reviewed. Note that the session-timeout redirect check runs before this guard and stays where it is.

In getUpdatedMacAddress, the client's own MAC is added only when detailActiveClientInfo is non-null, and the match also uses detailActiveClientInfo. Probably that field isn't reliably filled when the user taps block, while zdclientInfo is the client record the screen is built around. That would explain the "only blocked MACs are sent" case. So I'm switching both the null check and the comparison to zdclientInfo. The doc comment currently describes the not-loaded fallback as if it were intended. I'll remove that sentence and keep the note that a duplicate entry in the active list adds the MAC twice. That duplication is unchanged, but it is worth a look later.

I still need to confirm that zdclientInfo is assigned before the block action can be triggered. If it isn't, the same fallback just moves to a new field. Tests should cover three things. A null response for request 46 should dismiss the dialog, while other request IDs should not. With blocked [A, B] and an active list containing this client's MAC in different letter case, the result should be [A, B, C]. When the client isn't in the active list, only the blocked MACs should be returned.